When the voice info view is detached and then re-attached to a window, for example during list recycling or when a fragment is shown again, it stops reflecting play state and remaining playback time. It should resume showing live playback updates whenever it is attached.

The view keeps references to mVoiceInfoViewModel and two observers, mPlayStateObserver and mRemainingTimeObserver, bound to playStateLiveData and remainingPlaybackTimeLiveData. There is also a reset path that clears observers. The view is probably unhooked from the LiveData on detach or by a reset. Nothing re-binds the observers when the view comes back, so after re-attachment the UI stays frozen.

My fix is to override onAttachedToWindow and re-bind there with the owner from getCurrentLifeCyclerOwner(). I skip the work if that owner is null. Before observing, I remove both observers. LiveData rejects adding the same observer with a different owner, so removing first avoids that rejection if they are still registered. Re-binding on attach is better than never removing on detach, because leaving observers in place would hold the view past its life. A test should detach and re-attach the view, then post a new play state and remaining time, and check the UI updates exactly once.